The screen tests in this file and in the trial tests each set up an "onboarded user" by hand: they pick German as the language and mark the user guide as passed. The same lines are copied into several tests, and the state they leave seems to be incomplete. The app can still treat such a user as one whose stored data has not been migrated yet, so a launch may not behave like a real returning user's. I want each test to start from one shared, complete "onboarded and migrated" user.

Right now `openMenu` and `aUserUpdatedFromAnOlderVersionSeesTheNewVersionsNotesFirst` each block on two writes: `setPreference(AppPreferences.language, Language.GERMAN)` through the preferences manager, and `put("user_guide_passed", "true")` through the network manager. `TrialJobTest` repeats the same two calls with fully qualified names. Nothing in these tests records that the stored state is already migrated. So when `MainActivity` is built, the app probably still runs its migration over data the test has just written, or at least it can. That makes a test like the update-notes one fragile, because it depends on the `AppVersion` record for 3.0.0 that it upserts by hand.

I'll add two helpers to `ScreenJobs`, which already holds shared helpers such as `idle`. `onboarded()` covers the language and user-guide writes. `migrated()` marks the stored state as migrated. I'm keeping them separate on purpose. Tests that seed extra state, like the 3.0.0 `AppVersion` upsert or the trial keys in `TrialJobTest`, have to do that between the two calls, so the migration marker is written after the seeded data. If I put both into one helper, the seeding would land after the marker, and the order would matter in a less obvious way. With both helpers in place, the `AppPreferences` and `Language` imports become unused here.

The tests should pin down that the menu still opens from the task list, and that a user whose last seen version is 3.0.0 is shown `UpdateNotesFragment` first. In `TrialJobTest`, I'll also assert that the task list's upgrade button was found before clicking it. That way a setup gap shows up as a named assertion failure rather than a null dereference. What `migrated()` has to write still needs a look against the app's migration code.